The edit-name fragment no longer builds. The account edit-name view model, the navigation helpers, the lifecycle observer helper, the scaffold screen helper and the analytics logger have all been reworked or moved, but the fragment still uses the old names and locations.

The screen should compile against the current APIs and behave as it does today. Back and Cancel leave the screen. First- and last-name edits reach the view model, and Update starts the save. The close signal from the view model leaves the screen, errors still appear in the snackbar, and the same analytics taps are logged.

Today the fragment builds its Compose scaffold through createScaffoldScreenView. It feeds it the view model's state flow and an errors flow, and it routes each AddressFormatter event in dispatchEvent. SubmitRequested (the top bar back) and SourceRequested (Cancel) call requireNavigator().U(). ConfirmRequested and CancelRequested forward their value to onFirstNameChanged and onLastNameChanged, and SaveRequested calls onSaveClicked. In onViewCreated it observes closeEvents and navigates with U() as well. Analytics go through AnalyticsLogger.logEvent, both in trackEvent and in onBackPressed, which returns false so the press is not consumed.

None of those members exist any more on EditNameViewModel. The state is now exposed through getSettings() and the close signal through getEvents(), which maps StateBuilder emissions to Unit. The error messages are the effects flow, built from MapState emissions. The first-name setter is now showError, which trims the value and only works in Ready. I'm inferring from the event mapping that navigate and clearSession are now the last-name and save entry points; I need to confirm that against the view model before relying on it. The navigator's back call is navigateBack(). requireNavigator, observe and createScaffoldScreenView now come from app.navigation.extensions, lifecycle and ui.screen, and logEvent is a top-level function in di.analytics. So this is a rename-and-relocate job with no behaviour change intended.

For the error flow, the view model also offers getState(), which just returns effects. I'll read effects directly, since it is the same shared flow and keeps the fragment closer to what EditNameContent consumes. Either would work. I'm renaming the delegated property to screenViewModel but keeping getViewModel() as the single accessor, so every call site goes through one place. The factory is still passed as the object itself; it now builds its component from UserComponent and AppDependencies.instance, but the fragment doesn't care. I considered adding aliases on the view model for the old names instead of touching the fragment. That would keep two vocabularies alive, though, and the view model's override functions are clearly the intended surface now.

The edge cases are mostly about keeping the mapping exact. ConfirmRequested must go to the first-name setter and CancelRequested to the last-name one. The names of the event cases read oddly, but the sealed interface's docs say ConfirmRequested is the first-name field and CancelRequested the last-name field. Both back and Cancel must still leave without touching the view model. showError throws IllegalStateException outside Ready, so typing during Loading or Saving still surfaces that just as it did before. trackEvent keeps returning null for the two name-change events, so only the back, cancel and update taps are logged.

A test should pin several things. Back and Cancel each call navigateBack and log MenuAccountEditNameBackCtaTap and MenuAccountEditNameCancelCtaTap respectively. Update calls the save entry point and logs MenuAccountEditNameUpdateCtaTap. A first-name edit of "  Ann " lands in Ready as "Ann". A StateBuilder emission navigates back, and a MapState emission reaches the errors parameter as its message. onBackPressed logs the back tap and returns false. The name-change events log nothing.